Real-name authentication submits the two ID-card photos under swapped names. The photo a user picks as the front is stored as id_card_back_pic, and the back photo as id_card_front_pic. The server record should label each side correctly so reviewers see the right images.

When the form is submitted in MineAuthFragment, the upload result's URL list is mapped into the auth params. Today index 0 goes to id_card_back_pic and index 1 goes to id_card_front_pic. The upload sends beforeFile, the front photo, first and afterFile, the back photo, second. The URLs come back in that same order, so the current mapping swaps the two sides. The old comment even warned that the order decides which side is which.

I'll keep the presenter and the upload order as they are and just map index 0 to id_card_front_pic and index 1 to id_card_back_pic, with a comment saying the URLs follow upload order. Changing the upload order instead would touch more code for the same result. A test should pick two photos of different sizes and check that the stored front image has the front photo's width after upload processing. The stored back image should then belong to the back photo.